The Robolectric tests each keep their own copy of the helper that clicks a RecyclerView row. The copies disagree: one falls back to the row itself when there is no "container" view, and one does not. Both test classes need one shared behaviour that they can rely on.

Today HomeFragmentTest has a private top-level RecyclerView.clickRow. It waits with idleUntil until the view holder at the position exists, then clicks the row's R.id.container, or the whole itemView if that view is missing. DoctorListActivityTest has its own private member version with the same wait, but it looks up R.id.container directly and clicks it. So its rows must have a container view, which is probably a crash waiting for any row layout that lacks one. Two copies means these will keep drifting apart.

I plan to move the more forgiving version into UserSupport as a public extension. That object already holds shared test helpers, and it can import idleUntil from BackendSupport. Both tests then import UserSupport.clickRow. I also remove their local copies and the now-unused RecyclerView imports. Keeping the fallback to itemView is the behaviour to pin down. The existing DoctorListActivityTest row clicks should still pass, because for them the container path is unchanged.